When a search filter matches none of the items already loaded in a paged list, such as searching exhibitors for "cloud", later pages that do contain matches never show up. The visible list stays empty. Matching items from newly loaded pages should appear even when nothing matched before.

Right now appendPage does nothing unless both the added items and the target list are non-empty. It needs the last item of the target list as a cursor and passes it to itemsFrom, so that only rows after it get appended. That is fine for the full loaded list, but the visible list is filtered by the query. If the query matched nothing, the visible list is empty, there is no cursor, and every later page is dropped for the visible collection. The cause is treating "empty" as "nothing to merge against".

I'll allow the empty case only when isVisibleCollection is true. In that case there is no cursor, so all added items are taken; the filtering is probably applied to the page before it reaches here, which needs a look. The empty loaded-list case stays a no-op, as before. Non-empty lists still use the cursor path unchanged. The doc comment should say this.

A test should build an exhibitor adapter, load "Acme" and "Birch", and query "cloud", which should give zero visible items. It should then append "Birch", "Cloudy" and "Delta" and expect exactly "Cloudy" to be visible. To support that, the test setup needs a generic adapterOf helper.